When an existing preferences settings file fails to load, the preferences node stays usable but empty, and autosave is still on. The first write can then overwrite the user's file with near-empty content, losing their settings. A failed load should leave the existing file intact.

The constructor turns on `settings.setAutoSave(true)`. It then loads the file if `settingsFile.exists()`. A `SettingsException` is only printed, and the node carries on possibly empty. With autosave still active, any later put or remove on this node probably writes the in-memory state back to disk. If the load failed on a file that exists, perhaps because it is malformed or only partly readable, that write replaces whatever the user had with a nearly blank file. The try block's own comment already says the node may be empty, so the data loss is real.

In the catch, I turn autosave off when the file exists. When the file is missing, the failure probably came from creating it, and there is nothing on disk to protect, so autosave stays on there. I prefer this to rethrowing, because the constructor's comment promises a node that stays usable. I also update the comment to describe the new behaviour. A test should load a corrupt existing file, put a value, and check that the file's bytes are unchanged.